Tapping in the empty space of a TextView next to or below a link still triggers the link. The nearest character offset is used even when the touch falls outside the text on that line. Only touches that actually land on a link's line extent should activate it.

On ACTION_DOWN the method finds the line under the touch and then calls layout.getOffsetForHorizontal(line, x). That call clamps to the nearest character. The zero-width getSpans query at that offset therefore returns a ClickableSpan whenever the line's first or last character is part of a link. A tap far to the right of a short line ending in a link still selects it, and so does a tap below the last line, because getLineForVertical clamps too. The spans stored here are reused on the matching ACTION_UP, so the bad hit goes all the way to a click.

The fix I want is to check that x lies between getLineLeft and getLineRight, and that y lies between getLineTop and getLineBottom, before querying. Otherwise I store an empty array. That keeps the later length check and the ACTION_UP path unchanged. The bounds are inclusive, so a touch exactly on an edge still counts. Correcting the offset calculation instead would not work, because the offset lookup always clamps. Tests should cover a tap beyond the line end, below the last line, and directly on the link.